AlarmService launches the alarm playback as a coroutine block: it builds the block with the service and its own continuation, then invokes it with a scope. The playback class only takes the service and exposes run(), so the service cannot launch it. It needs to be launchable that way so alarms actually play.

Today AlarmPlaybackCoroutine has one constructor, taking the AlarmService, and one suspend run(). run() reads the pending id from alarmServiceHelper, loads the alarm through databaseManager, plays it, updates or reschedules it, and shows its dialog when the app is in front. The way AlarmService starts it expects something else: a constructor that also takes the launcher's Continuation, and an invoke that receives a CoroutineScope. I will add a secondary constructor that accepts the continuation, possibly null, and simply delegates to the primary one without keeping it. I will also add invoke(scope) that just calls run().

I am keeping run() as the single body rather than rewriting it to take a scope. Anything that calls run() directly still works, and the launched path and the direct path cannot drift apart. AutoStartCoroutine gets the same pair for AutoStart. The alarm.model.copy import is probably needed where run() updates the alarm further down, so that use still needs a look. A test should pin down that invoking the block with a scope follows the same path as run(): it consumes the pending id and plays that alarm. It should also check that a null continuation is accepted.